Several Robolectric test classes switch on real activity contexts in @BeforeClass and turn them off again in @AfterClass. This is repeated boilerplate, and any new class that forgets it fails once a screen calls getDisplay(). Activity contexts should apply to the whole test suite the same way.

Today HaierRemoteTest, TvSearchTest, IrBrandRemoteTest and RemoteTypeSelectionTest call IrBench.activityContexts() before the class and IrBench.defaultContexts() after it. Those helpers set and then clear the robolectric.createActivityContexts system property. WifiPinTest does the same thing inline. The stated reason is that screens size their banner from getDisplay(), which Robolectric's default activity context refuses. So whether a class works depends on remembering this pair of hooks. Clearing the property afterwards also means the setting is on for some classes and off for others.

I could fold the hooks into a base class or a JUnit rule, but each class would still have to opt in. I would rather set the property once for the whole unit-test run, in the build's test configuration or Robolectric's properties, and I still need to confirm where it gets wired. Then I can drop the hooks from every class, delete the two helpers and the ACTIVITY_CONTEXTS constant from IrBench, and remove the now-unused AfterClass and BeforeClass imports. The test that matters is the full suite run together in any order, with every activity that reads getDisplay() still launching.